In the self-test result history screen, a member can pick a category to narrow the list. If they then open another screen and come back, the history no longer shows that category. The list and title should stay on the category the member last chose, so returning to the screen does not silently throw away their filter. We also want a test that pins this down.

In SelfResultActivity, m_index starts as "0", the all-categories filter, and becomes sr_cat only when sr_cat is non-empty. The existing comment says m_index is set only at that point. changeCat updates App.self_m_index, the title and the zerolist and oklist views, but it never updates m_index. onResume appears to rebuild the list from m_index, so after a pause and resume the screen probably drops back to the starting filter and loses the member's choice.

The simplest fix is to make changeCat the one place that records the current category by having it assign m_index. The initial call should then pass m_index rather than sr_cat, so the empty-sr_cat case starts from "0". The comment notes that changeCat titles "0" and "" the same way, so the title should not change for that case. I could have had onResume read App.self_m_index instead, but that is a shared static value and other screens may change it. Keeping the state on the activity is more local. The stale comment about m_index needs rewriting, and I should check that onResume really does use m_index.

The test seeds three SelfResult2310DTO rows: two in category "05" and one in "06". It picks menu_05/cat_05 and checks that two rows show. It then drives the controller through pause, stop, restart and resume, and checks that the count is still two and the title is "Self test of Test 5 History". To tag rows with categories, the stored helper needs to return the row it creates.